The accent popup that appears when a key is long-pressed sometimes shows up in the wrong place. For keys at the right end, it is not right-aligned with the key. When the popup is already open and gets refreshed, it jumps up by its own height. It should be anchored consistently.

The horizontal placement in AccentWindow branches on key.alignIndex. When it is 0, the popup's left edge is aligned to the key. When it equals mNumberOfLetters-1, the popup's right edge is aligned to the key's right edge. Otherwise the code offsets by the index. The last-letter check uses the raw key.alignIndex, but a real_alignIndex exists for this purpose. The raw value probably doesn't reflect the adjusted index once the letter count is known, so the right-edge branch can be skipped. I'll switch that comparison to real_alignIndex. I'm leaving the first branch on key.alignIndex because it also uses that value in its formula. It still needs a look, though, to confirm the two indices agree at 0.

Vertically, showAtLocation places the window at mOffsetInWindow[1] + y, but update subtracts height. That is why a refresh moves the popup. Both calls should use the same y. Tests should long-press the last key in a row and check the popup is right-aligned and clamped within mDisplayWidth. They should also trigger an update while the popup is showing and confirm the window stays put.